The privilege view model still imports ServiceLocator from an old framework package and MutableLiveData from an o_androidx package. The rest of the view models are moving to the shared ServiceLocator and the standard AndroidX lifecycle types, so this file needs to follow to keep compiling and resolving services consistently.

This view model sits in the vip operation package. It imports ServiceLocator from com.nearme.gamecenter.sdk.framework.service and MutableLiveData from o_androidx.lifecycle. Sibling view models, such as VIPAmberActivityViewModel and those for speaker, welfare center, gift and voucher, import ServiceLocator from one of several framework packages (service, locator or router). All of them are being pointed at a single com.belraren.ServiceLocator and at plain androidx.lifecycle. If this file keeps its old imports, it probably stops compiling once the old locator and the o_ prefixed lifecycle classes go away. It would also resolve services through a different locator than its siblings.

I only swap the two imports and leave the class body alone. Doing that is only correct if the new ServiceLocator has the same lookup method signatures this class calls, and if androidx MutableLiveData behaves the same as the old one for postValue and setValue. I still need to check the first point. I also still need to check that the BaseViewModel type parameter and the callers of this class line up with androidx LiveData. A test should confirm that the VipInfo privilege data still reaches observers and that the repository is found through the new locator.